The project keeps its own axis-aligned rectangle type, util.Bounds, even though libGDX already ships an equivalent in com.badlogic.gdx.math. Every screen, actor and dialog that tracks hit areas or drag regions should use the library's rectangle, so there is one shape type to learn and maintain.

In WordMakerScreen the only use of util.Bounds is the overlapBounds field, a reusable rectangle for overlap checks while dragging syllables. The same type appears in StoreDialog, Fish, KeyActor, InstrumentScreen, FeedingScreen and AnatomyGameScreen. There it is called through set(x, y, w, h), setSize, setPosition, getX, getWidth and the four-argument constructor. com.badlogic.gdx.math.Rectangle offers all of these. The file already imports Intersector from the same package, so I swap the import and the field's type and leave the call sites alone, with no adapter kept around Bounds.

Whatever Bounds method is used on overlapBounds still needs a look. Rectangle's overlaps and contains follow libGDX's own edge rules, which may differ from Bounds at touching edges. Public getters that return the type, like getBounds in Fish and KeyActor, change signature, so every caller has to switch in the same pass. A test should check that a syllable dropped just at a slot's edge still picks the same insertIndex.